The test checking that a paid song stays unbought without a verified purchase can pass for the wrong reason: if the song activity never gets its billing service connected, the song stays unbought anyway. The test should fail clearly when that precondition is missing.

In paidSongStaysUnboughtWithoutAVerifiedPurchase, the test opens section 4 as a MusicSongActivity, stores it in common.myMusicActivity, and then seeds IInAppBillingService.Stub with a purchase for musicalizer_13 carrying the signature "AAAA". The test expects the song to stay unbought. But if the activity's mService field is still null at that point, the activity probably never queries the stub at all, and the outcome is the same. The test then proves nothing about purchase verification.

I want the test to assert right after setup that mService is set, so a broken service binding fails loudly instead of passing quietly. The field is private to the activity and I don't want to add a test-only getter, so I'll read it with Robolectric's ReflectionHelpers.getField, which needs one new import. The field name is a string, so a future rename would break this check at runtime rather than at compile time. I accept that. Nothing else needs to change.